The builder for SdkConfig2 hands several boolean options to the wrong setters. The silent, ready, pending, visible and active flags end up on the wrong properties of the finished config, so what the caller asks for is not what the config holds. Each flag should reach its own setter.

The build method copies the builder's fields into the config, but five booleans are crossed. setPersonalizedAndActive gets pending as its second argument, and setSilent gets active. setReady gets silent, setPending gets visible, and setVisible gets ready. So a caller who sets only "silent" gets a config that reports ready, and the actual silent state comes from the active flag. The fix is to pass each field to the setter that bears its name: active into setPersonalizedAndActive, then silent, ready, pending and visible to their own setters. This keeps the builder's API and the call order unchanged.

Other assignments nearby look suspect too, for example setRegion(sessionKey) and setSessionKey(defaultKey). They probably deserve a separate look, but I am limiting this change to the five crossed flags. A test should build configs with exactly one of these flags set to true and check that only the matching getter reports true. That guards against any remaining swap.